The floating tone grid adapter takes a constructor value called `position` that is really the banner page it belongs to. Next to `holder.layoutPosition` and the banner's own `position`, it reads like a row index, which makes the page-times-count arithmetic easy to misread. The value should be named for what it means, with behaviour unchanged.

Today `FloatToneGridAdapter` keeps a `position` property and combines it with `count` and `holder.layoutPosition` in two places. In `convert` it decides whether a cell shows the pending progress and tips state by comparing against `FloatToneBannerAdapter.currentPos`. In the click listener it builds the global index passed to `onItemClickListener`. The value is the banner page, since `FloatToneBannerAdapter.onBindView` passes its own `position` in. Inside an adapter where "position" usually means a row, `position * count + holder.layoutPosition` reads like two row positions mixed together. I am renaming the property to describe the page rather than adding a comment, because a comment would leave the misleading name at every use. Changing how the index is computed is out of scope.

The rename touches the named argument in `FloatToneBannerAdapter`, which must become `pageIndex = position`. Any other code that reads the property by name still needs a look. `KeyboardHiGridAdapter` has the same shape, so I am giving it the same name for consistency. Behaviour must not move. A test should pin down that page 1 with count 6 and layoutPosition 2 still gives 8, both for the highlight check and for the click callback. It should also check that taps stay ignored while `isReceive` is set.